The bottle screen still reaches its helpers through unclear short names: the photo-URI helper for the camera, the list of characteristic flags behind the tag chips, the pending-fill action and the lookup-diff row. Some of these go away as the data and UI layers get readable names. The screen should use those named types directly, so it keeps building and the camera and tag chips keep working.

Right now `launchCamera` gets its photo URI from `q0_2.f(context)` and stores it in `uriState` before launching. The characteristic chips cast `c_2.a` to a list of `e_2` and read each flag's selected state through `tag.c.invoke(bottle)`. The short-named diff-row class `o2`, with label, current value and proposed value, is being deleted from the shared declarations file, so `J2.o2` stops resolving. The same goes for `J2.N0_2` on the pending-fill side. I'll point these at `CatalogUtils.createPhotoUri`, `BottleOptions.characteristicFlags` as a list of `CharacteristicFlag` with its `getter`, and `app.ui.PendingFillAction` and `app.ui.FieldDiff`.

I could rename every use site of `o2` and `N0_2` in this large class. Instead I'll import the new types under the old names. That keeps the change to the import block, and the risk of touching composables I'm not changing stays small. I still need to check that `FieldDiff` and `PendingFillAction` have the constructors and members the existing call sites use. The unchecked cast on the flag list stays, so the element type has to match exactly. A test should show that the camera path still stores the URI before the launcher fires, and that a chip is highlighted exactly when its flag's getter returns true for the bottle.